The collection list fragment still reads collected items through Java-style getter calls such as getUserId(), getVideo(), getTitle() and the column getters. The entity classes across the app are moving to plain Kotlin properties, and other screens are being updated the same way. The aim is for this fragment to keep compiling and behaving exactly as before after that move. Following a user still updates every item by that user. Tapping a video still plays it with the item's title, column and subscription data.

Today the fragment pulls fields off the items in listCollect through explicit getter methods in three places. The follow click passes getUserId() to presenter?.followUser, together with whether follow == 0 and the position. The fl_video branch copies getVideo(), getTitle(), getColumnId(), getColumnName(), getColumnPay() and getColumnAmount() into a new PostEntity, while subscribe is already read as a property. The follow-result handler reads getUserId() for the tapped position, then compares each item's getUserId() with TextUtils.equals to set follow to 1 or 0. The collection entity is probably becoming a Kotlin class with properties. Its explicit getters would then go away, or at least stop being the intended way in. The same switch is happening in other callers, such as the topic adapter and the article editor.

The fix is simply to read userId, video, title, columnId, columnName, columnPay and columnAmount as properties. A Kotlin caller reaches a Java getter through property syntax anyway. So property reads work whether the entity is converted before or after this file, which is better than keeping getter calls that would break. Nothing about control flow changes. The out-of-range guard (listCollect.size - 1 < position returns early) and the "viewholder${pos}" lookup stay as they are. One thing still needs a look: if userId becomes nullable, TextUtils.equals handles null, but followUser's parameter type has to accept it.

A test should pin down the existing behaviour. Following from one item should flip follow on every item that shares its userId and leave other users' items alone. Playing a video should build a PostEntity carrying the item's video, title, column fields and subscribe value.